The menu test class has accumulated dead weight. It has two imports that are never used, a helper that is never called, and a private event builder that duplicates an existing one. These cause compiler warnings and make the test harder to read. The class should be trimmed so it keeps the same behaviour with only the code it actually uses.

The recursive `find` helper expands each `TreeItem`, then fires `SWT.Expand` on the parent tree. It builds that event with a private `expand(TreeItem)` that just creates an `Event` and sets its `item`. The class probably already has an `event(...)` helper that does the same thing for a tree item, so I can call `event(item)` directly and drop `expand`. I need to confirm that `event` sets `item` the same way and nothing extra that would change how the tree reacts to the expand notification. The static `shell(CGAEditor)` helper returns the editor site's shell, but it looks unused. It is the only reason the `Shell` import exists, so both can go. `assertFalse` is also imported but never used.

Before deleting `shell`, I should search the project for callers, because it is package-visible and not private. The existing tests should keep passing without modification. `find` still has to reach items nested under collapsed nodes, and that is the behaviour worth watching when I rerun the suite.